The attendance test helpers can't yet drive a few things the check-in and manager tests need. Feeding GPS fixes often fails: the map SDK only asks the system for location a while after a client starts, and later still for a second client. Until it asks, the fixes go unheard and the wait times out. The tests also have no reliable way to find the attendance calendar's cell for a given date, to tell which drawable a view's background came from, or to choose an entry in an option picker dialog and confirm it. Without these, those screens can't be checked end to end.

Today `locateAt` runs inside `App.waitUntil` and, on every round, builds a GPS `Location` at the given longitude and latitude and hands it to the shadowed `LocationManager`, then checks the caller's condition. That only works if something is already listening. AMap registers its system location request some time after a client starts, and a second client registers later still. Until then the fixes reach nobody, the clock barely moves, and the wait can give up before AMap ever asks.

My fix is to look at the shadow's GPS location requests at the start of each round. If the list is empty, I idle the main looper for five seconds and return the caller's condition without feeding a fix. Once a request exists, the loop goes back to posting fixes as before, a second apart as the updated doc comment describes. I don't want to idle for a fixed long stretch before every call. That slows every test and still guesses at AMap's timing. Checking for a registered request ties the wait to the event that actually matters. Calling the SDK's listener directly is another option, but it would skip the system path the app really uses. Because the condition is still checked on an idle round, a caller whose state is already satisfied returns without needing a fix.

The manager tests need to pick a day on `RobotoCalendarView`. Searching by the day number is unreliable, probably because the grid also shows days from the neighbouring months. So I walk the view tree for `TextView`s whose tag is a `Date` and compare `DateUtils.getTime` of that tag with the ISO form of the wanted `LocalDate`. This assumes `DateUtils.getTime` formats as yyyy-MM-dd, which I should check. If no cell matches, taking the first hit throws, and that is an acceptable failure in a test.

To assert how a day cell is marked, I need the drawable resource behind a view's background. Robolectric's drawable shadow records the resource it was created from, so I read that and return 0 when there is no background. Tests can then compare the result against `R.drawable` ids.

For the option picker I find the dialog showing "确定", probably through the existing `dialogWith` helper. I collect its `NumberPicker`s with a small generic walker, set the first wheel to the index of the item among its displayed values, and click "确定" through the existing `find`. If the item is missing, `indexOf` gives -1, so callers must pass the exact displayed text. Only single-wheel pickers are handled, which fits the picker's name. The imports for `NumberPicker`, `DateUtils`, `RobotoCalendarView` and the collection and predicate types have to come along.

The tests should show three things. A check-in whose fix is fed before AMap has asked still completes. The cell returned for a date carries that date's tag and the expected background. Choosing an item on the picker updates the screen the same way a user's choice would.